The web bridge tests only check that each handler answers with the success code "00000". Nothing checks that a handler actually opens the native screen it promises. Nothing checks that malformed input or a refused permission is reported back to the page as an error. A handler could quietly answer success after doing nothing, or after the user denied storage access, and the H5 page would never find out. I want test coverage that pins down three things. Native-page and file-preview calls open the PDF viewer with the right URL. Bad arguments answer "-1". A denied storage permission on image save answers "-1" with the storage-permission message.

The existing test in WebBridgeTest walks every handler and asserts "00000". For "startShippingInfo" and "stopShippingInfo" it skips that check. That proves the calls return, but not that they do the right thing. There is already a helper, nextStartedOf, that waits for a started activity by class name. There is also waitFor, and a way to call a handler on the page through call. So I can check real side effects instead of only the answer code.

For the positive path, I point a PDF URL at TestServer's base URL. I call jumpNativePage with a khy://native/pdf?url=... URI, then previewFile with the same URL. After each call I assert that RevealPdfActivity started with the "web_pdf_url" extra equal to that URL. This ties the route parsing and the preview handler to the actual screen.

For the error paths I pick inputs that the handlers should reject. The first is a URI with the wrong host, khy://other/pdf. The second is a five-digit colour "#12345" for statusBarColor. The third is an empty msg for callAndroid. Each should answer "-1". If any of these currently answers success, the handler needs fixing too. I should check how each one validates before relying on the assertions.

The permission denial is the trickiest case. saveImage asks for storage permission, so I cannot use the synchronous call helper. I call mJSBridge.callHandlerFromPage directly and collect answers into a CopyOnWriteArrayList, because the callback may arrive on another thread. I wait for shadowOf(activity).lastRequestedPermission. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, since a partial grant would muddy the case. The answer should be "-1" with the message R.string.please_open_storage_grant. That requires importing PackageManager and RevealPdfActivity. The test then pins the user-visible message as well as the code, so the page can show something meaningful.